The notification detail list shows the wrong card digits: for a card number "abcdefgh" it shows "defg" rather than the last four characters, "efgh". Rows marked as default also show the jump area whenever their order number is null or does not start with "LDT" or "GK", although default rows should keep it hidden. Both need fixing: users should see their real card tail, and default notifications should not offer a jump that doesn't apply.

When mAcceptCard is longer than four characters, the current code builds mCardCentent from substring(length - 5, length - 1). That drops the final character and takes the four before it, which is an off-by-one error. The suffix should be substring(length - 4, length), the true last four. For the shortest input that reaches this path, five characters, this gives indices 1 to 5. Null values and values of four characters or fewer still skip the block and leave the suffix empty, so the comment describing that behaviour stays correct.

The visibility bug comes from ordering. The default check, probably on isDefult, hides mNoticeJump. The orderNo block then runs anyway and sets mNoticeJump and mLine explicitly. A null orderNo, or one not starting with "LDT" or "GK", makes both VISIBLE and undoes the default hiding. I could add a default guard inside each orderNo branch. It is cleaner to make the orderNo logic the else of the default check, so default rows never reach it. The comment there currently says the later block wins, and it has to be rewritten to match. I also want to check the default branch: it touches only mNoticeJump and not mLine, so a recycled row could still carry a visible divider.

Tests should cover the card suffix for lengths 4, 5 and 8 and for null. For visibility, a default row with a null orderNo must keep mNoticeJump GONE. A non-default row with an "LDT" or "GK" orderNo must hide both views, and any other non-default row must show both.